In the country picker, two entries show the wrong flag. Cambodia shows Colombia's flag, and the Republic of the Congo shows the flag of the Democratic Republic of the Congo. Users choosing a dialing code should see the correct flag, or none when no correct one exists.

The country list in CountryUtils pairs each name and dialing code with a drawable resource or -1. Two pairings are wrong. Cambodia points at R.drawable.co, which by the two-letter naming used throughout is probably Colombia's flag. "Republic of the Congo" (+242) points at R.drawable.cd, which by the same naming is probably the Democratic Republic of the Congo. The likely cause is a simple mix-up of ISO codes: Cambodia is KH and Congo-Brazzaville is CG.

For Congo, I point the entry at R.drawable.cg, which I still need to confirm exists in the resources so the build doesn't break. For Cambodia, I need to check whether a kh drawable exists. If it doesn't, I use -1, the same no-flag marker Reunion uses, instead of leaving a wrong flag. The code that renders -1 probably already handles it for Reunion, but that is worth a check. A test should assert that Cambodia's resource is not R.drawable.co and that Republic of the Congo maps to R.drawable.cg.